The merchant page test bypasses the navigation drawer. It builds a MerchantViewFragment by hand, feeds it a made-up URL and the title "Our terms", and swaps it into the main content area. Because of that, it never checks whether the drawer actually lists the merchant_settings.json page or opens it correctly. The test should start from the real drawer the user sees. It should find the visible "Terms and conditions" entry, tap it, and confirm that the web view loads the terms URL under that title.

Right now the test calls MerchantViewFragment.newInstance() and builds a Bundle with MERCHANT_SETTING_URL and MERCHANT_SETTING_TITLE. It then commits the fragment into R.id.main_content_layout with commitNow. Everything after that, including the URL loaded into R.id.merchatView, the activity title and the web view staying GONE until the page finishes, only checks what the fragment does with arguments the test supplied itself. Whether the drawer ever shows this page, or which URL and title it passes along, goes unchecked. A break in how the menu is built from merchant_settings.json would slip through.

I'll get the NavigationView from R.id.nav_view and walk its Menu looking for an item that is visible and whose title equals "Terms and conditions". I check visibility because the drawer probably keeps hidden items, and a hidden match should not count. I use contentEquals because getTitle returns a CharSequence. I assert the item is non-null so a missing entry fails as an assertion rather than a NullPointerException. Then I call performIdentifierAction with its id, the same way the language test opens nav_settings. I'm not hard-coding a resource id because the merchant entries are likely added at runtime without fixed ids.

The assertions stay mostly as they are. The loaded URL must still be apiUrl plus "/pages/terms". The title must now be the drawer label, so it changes from "Our terms" to "Terms and conditions". The GONE-until-onPageFinished check stays. The Bundle import is no longer needed, and the NavigationView, Menu, MenuItem and assertNotNull imports come in.